When a user orders a second boot animation past the month's free one, the scan-to-pay dialog says "等待付款…付完自动开始生成", but payment does not lead anywhere yet. Once the order is paid, the dialog should close on its own and the animation should be made, ending with "开机动画做好了", as the dialog promises.

Today the flow for a job past the free one stops at the scan-to-pay step. Tapping "扫码支付 ¥1" opens a dialog that shows the waiting text. The existing test, aSecondJobPastTheFreeOneIsOrderedByScanToPay, only checks that this text appears. Nothing I can see carries the job forward after the order is paid. So the dialog's promise that generation starts by itself is not kept, and the user is left holding an open dialog.

I want the waiting dialog to notice when its order is paid, dismiss itself, and start the same generation path the free job uses. That path should use the credit the payment gave, not a separate one-off job, so there is one way to make an animation. The waiting step probably needs to keep checking order status until it sees "paid". It should also stop cleanly if the dialog is closed first. That part of the code still needs a look.

I am renaming the test and extending it. It marks the DALROVO_1 order paid on the stub billing server. It then checks that the dialog is no longer showing and that "开机动画做好了" appears in the settings container.